The demand test suite covers jobs K2 to K7, the demand list, detail, publishing, my demands, the user page, the poster and followed demands. Three behaviours have no test. The first is the demands tab inside the estate circle section of the main screen (K1), where personal demands show first and a switch leads to official ones. The second is the city picker that filters that tab (R5). The third is the deadline picker on the publish form, which should accept only dates between now and a limit (R7). Without tests, regressions in any of them go unnoticed. Tests are wanted for all three.

The suite already covers demands opened through deep links: `open` drains started activities and starts a `king://` URL. The K1 demands list does not live behind its own URL, though. It is one page of the estate circle tab on the main screen, so the tests first have to get there. From a cold start at `king://chargeCenter` I click `rb_three` inside `rg_home`. Then I look in the support fragment manager for the `EstateCircleFragment`, move its `view_pager` to a page index, and search its child fragments for the wanted type. I return that fragment's own view instead of the activity's. The reason is that the tab's ids, such as `rb_one`, `recycler_view` and `tv_location`, are probably reused on other pages, and a lookup across the whole activity could hit the wrong copy. The demands page is index 4, and its fragment type is `IndustryListFragment`. A jobs test file is gaining a very similar lookup. I keep a local copy here rather than building a shared helper now.

For the same reason I add a `texts(View)` collector scoped to that view. It skips views that are not VISIBLE and gathers trimmed non-empty TextView text. `AppHost.texts` takes an Activity, so it would read text from every page of the pager.

The K1 test reads the personal list first. It should contain "求精装分包合作" and "设计服务". Then it clicks `rb_one` and expects "寻找住宅项目景观设计单位" and no personal row. Before clicking the first row of the `EasyRecyclerView`'s inner RecyclerView I drain the queued started activities, so that `host.follow()` returns the detail screen opened by that click. The detail should list "设计任务书.docx".

For R5, the picker's wheels start at the first province and city. Confirming straight away through `tv_confirm` therefore selects 北京市, and the seed probably has no personal demand there. I assert that `tv_location` reads "北京市" and that the list's empty view is shown. Then I reopen the picker, press `tv_reset`, and check that "求精装分包合作" comes back. That proves the filter is cleared and not just relabelled.

For R7, I log in as 13800000003 and open `king://publishDemand?type=false`. Clicking `layout_endtime` opens the picker dialog. The year wheel `number_picker_one` starts at tomorrow, so I read its current value as this year. A small `confirmAt` helper sets the year, presses `img_true`, settles and returns the latest toast. A year earlier should produce "选择的时间不能小于当前时间", and a year later "选择的时间不能大于限制时间". Confirming the starting year should fill `tv_endtime` with tomorrow as yyyy-MM-dd. I do not test the exact three-month edge. Stepping the month wheel would tie the test to the calendar, and a year on either side is plainly outside the window whatever the date.

This file also needs the support Fragment, ViewPager and AppCompatActivity imports, View, and the two fragment classes. The class comment should now read K1 to K7 with R5 and R7. `ShadowDialog`, `ShadowToast` and `DateTime` are already used in this file.